In TicketListFragment, the priority picker's selection handler is named as if it handled department selection, even though it updates priority. The misleading name makes the code confusing to read and risks someone wiring it to the wrong sheet. The handler's name should match what it does.

In TicketListFragment, showPrioritySheet passes a lambda to showSelvoLin that calls onDepartmentOptionSelected. That method only calls presenter.updatePriority(o, index). Behaviour is correct, but the name points at departments. Anyone looking for the department flow would land here, and anyone adding a real department sheet could reuse it by mistake. It sits next to the status handler, which calls presenter.updateStatus, so the naming there is clearly meant to reflect the field being changed.

The fix is a plain rename to onPriorityOptionSelected, with the one call site in showPrioritySheet updated to match. The method is private, so no other class can depend on it. Even so, it is worth a quick search of the fragment for any other caller. Behaviour does not change: the same presenter method is called with the same option and selectedPosition. For that reason no new test is needed. An existing check that choosing from the priority sheet calls updatePriority would still hold.